The download and app list code carries misspelled names, such as "deleteable", "drawble" and "stateLable". They show up in public fields, enum members and method parameters, and anyone reading or calling this code has to copy the misspellings. I want them spelled correctly everywhere they are defined or used. Behaviour must not change: same button states, labels, icons and clickability.

Today `ItemView.setUpView` takes a flag named `deleteable`. On a type 0 download row, true turns the state button into the CANCEL override. On a type 1 row, true turns it into DELETE. When the flag is false, both row types get NORMAL. The comment above the CANCEL line uses the same misspelling. I am renaming only the parameter and the comment to `deletable`. The branches and the values passed to `setButtonState` stay exactly as they are. A Java parameter name is not part of the method signature, so callers of `setUpView` need no change for this file.

The larger rename touches public fields. The `ButtonState` enum's `stateLable` and `drawbleRes` become `stateLabel` and `drawableRes`, and the nested enum inside `StateButton` also drops `drawbleRes` for `drawableRes`. Every reader of those fields has to move with them, including `StateButton.bindAppInfo` and the override path. The compiler will flag any other reader I miss. The nested enum only gets the `drawableRes` rename. While I am in there, I am also collapsing `ButtonState.toString` into a single return with the same text, and dropping the redundant `downloadInfo2` copy in `InstallAppAction` by making the original variable final. A test should confirm that each row type and flag value still yields the same button state and label as before.